Listener sets on the protocol classes are plain hash sets. If a listener is added or removed while values or sensor-status changes are being dispatched, for example from another thread or from inside a callback, the app can crash. Registering and unregistering listeners needs to be reliable while notifications are being delivered.

BaseProtocol keeps mParameterListeners as a HashMap of HashSet<NewValueListener>, and mSensorStatusListeners as a HashSet. Subclasses such as Talon, MX and MS keep their own per-parameter HashSets. Dispatch probably iterates these sets on the connection's data thread, while UI code adds and removes listeners. A HashSet iterator is fail-fast, so any change during iteration can throw ConcurrentModificationException. Concurrent unsynchronized access can also corrupt the set. One fix is to wrap every access in synchronized blocks, but then callbacks run while holding a lock, and that invites deadlocks. Another is to copy the set before each dispatch, but every call site would have to remember to do it. CopyOnWriteArraySet fits this case better. Listener sets are small and rarely change but are read on every sample. Its iterators work on a snapshot and never throw ConcurrentModificationException. Duplicate listeners are still rejected.

The outer HashMap stays a HashMap. Its comment says only keys that are already present accept listeners, so the keys are probably fixed after setup, though I still need to check where the keys are inserted. Every subclass field, local variable and helper return type that names HashSet has to change together, including Talon's loop over mParameterListeners and its listenersFor helper. A test should remove a listener from inside its own callback during dispatch and confirm that no exception is thrown and that later dispatches skip the removed listener.